When a firmware update finishes or is interrupted, screens that watch the update status do not reliably learn the outcome. This matters most when the same result happens twice in a row. Every completion or error should reach observers as a distinct event so the UI can react each time.

In the error path, the observer unregisters the item and sets `updateOptions.status` to ERROR. It then clears `cancellable` and logs FW_GEAR_UPDATE_INTERRUPTED. The completion path sets COMPLETE, clears `cancellable` and saves ALMOST_READY. Treating the status as a stored value is probably the problem. A plain `set` on a value holder likely skips notification when the new value equals the current one. So a second failure after an earlier ERROR, or a repeated COMPLETE, may never reach listeners. Terminal outcomes are one-shot events, so I want to push them with `emit` instead.

I leave `cancellable.set(false)` alone because it really is state. Whatever type backs `status` has to support `emit`. Other places that write `status` still need a look, so intermediate states stay consistent. A test should pin down that two consecutive errors, and two consecutive completions, each notify a subscriber.